The first boolean argument to the shared request-error callback, onError, goes by a different name in almost every screen. Names in use include isServerError, forceClose, canceled, cancelled, success, syntaxError, usercodeIsValid, connError, isCompareVersion and plain b. Several of these, and the comments next to them, suggest the flag means something it probably doesn't. That makes the "show the server's Msg only when the flag is false" checks hard to trust. Every implementation should use one accurate name, so readers see the same meaning wherever the callback appears.

In the booking detail screen, five onError overrides call their first parameter isServerError. Each one reads the first "Msg" element from root and shows it in messageDialog only when that flag is false. One of them also checks the text for a phrase that leads to an offer to open the table. The name says the opposite of what the code relies on. The handler dereferences root exactly when the flag is false, which means a parsed response is present. When the flag is true, nothing is read, which fits a network-level failure where no XML came back and the IOException is what's meaningful. So I read the flag as "is this a network error", and the current name is misleading. The same pattern repeats across the other screens under various names.

I'll rename the parameter to isNetError in every override and keep each condition's logic as it is. A Java parameter name isn't part of the override contract, so this changes no behaviour. I also won't flip any branch or swap any message helper. The comment in this file that mentions isServerError gets updated too. Elsewhere, comments that talk about forced close or cancellation become "network error". Some comments in other screens, such as "non-syntax", "non-version" and "not server errors", still describe the old meanings. I'd like to reword those as well, but I need to check each one. The callback interface's own declaration probably deserves the same name and a doc comment, and I still need to look at it.

No test can observe a parameter rename. What's worth pinning down is the contract: an error with a parsed Msg passes false and has its message shown, and a connection failure passes true and shows nothing.